The special-recommend screen fetches its resource list through ClientInfo's get call. Other code doing HTTP GETs goes through HttpUtil. This screen should use the same shared HTTP helper. Then request handling stays in one place and ClientInfo is no longer the network entry point here.

Right now, when rscUrl is non-empty, SpecialCommendActivity calls ClientInfo.get with a boolean flag of true. The URL is rscUrl with width, height, kernelCode, versionCode and protocolCode appended using "&". Elsewhere, BannerDataFetcher and ModuleUrlBuilder now call HttpUtil.get. PayManager is also moving off ClientInfo.get, though what replaces it there still needs a look. Keeping one caller on ClientInfo splits where GET requests are made. I'll switch the call to HttpUtil.get, keep the same URL and the same true argument, and swap the import.

The null-or-empty rscUrl guard stays as it is and still returns null. I'm assuming HttpUtil.get has an overload that takes (String, boolean) and reads the flag the same way ClientInfo did. That needs checking before I rely on it. A test should check two things: an empty rscUrl gives null, and a query-bearing rscUrl produces exactly the appended parameter string the comment describes.